The BLE connection class that talks to the remote control board is full of bare numbers. Request bytes like 16, 49 and 52, response cases like 48, 64 and 68, function item types 1 to 9, send command bytes 32 to 37, result and error codes like 4681, 781 and 713, and the MTU of 20 are all written inline. Nobody can tell what a value means, or which request goes with which response, without digging through logs and comments. Each value should have a meaningful name, shared with the rest of the library, and what goes over the wire must not change.

Right now the retrieval state machine in retrieveRemoteControlData starts by writing byte 16 and then switches on the first byte of each notification: 48 for the button count, 64 for latch/unlatch, 67 for single/double click, 65 for functions, 68 for by-pass and 66 for CAN address. Each case except the CAN address one writes the next request, which is 48, 51, 49, 52 or 50. sendRemoteControlData writes command bytes 32, 35, 36, 33 and 37. The function item types 1, 2, 3, 6 and 4, 5, 7, 8, 9 are written as literals in both directions. Callbacks receive 4681, 781 and 713, and requestMtu gets 20. The log strings already call these CODE_RESPONSE_BUTTON_NUMBER, CODE_RESPONSE_CAN_ADDRESS and so on, so the names exist in people's heads but not in the code.

The worst part is that the same number means different things in different directions. 48 is the button-count response, and it is also the latch/unlatch request sent right after it. Reading case 48 followed by request[0] = 48 is confusing. With named constants the protocol reads as a chain of request/response pairs, and a wrong pairing stands out. The same 4681 (0x1249) result code is also used in the layout creator, and other codes show up in the configuration retriever and the button writer. Other code probably depends on these values too, so they belong in one place.

I'll put every value in ConstantContainer and use static imports, so each call site stays short, for example case CODE_RESPONSE_FUNCTION:. I'll keep one constant per meaning, with CODE_REQUEST_LATCH_UNLATCH and CODE_RESPONSE_BUTTON_NUMBER as separate names even where they share a value, so a later protocol change only touches one meaning. An enum is the other obvious choice, but I'm against it. The values are used as switch labels on a raw int, assigned straight into byte arrays, and passed to the FunctionItem constructor and getType comparisons as ints. An enum would need a conversion at every boundary and would change the public interface callbacks that hosts already receive as ints.

The constraints that matter: switch labels need compile-time constants, so each field has to be static final with a literal initializer. Assigning one to a byte array element without a cast works only if it is a constant that fits in a byte, and every value here is small. The case constants must all be distinct or the switch won't compile. That also catches a copy error early. The condition in the notification handler that routes into retrieval has to compare against CODE_RESPONSE_BUTTON_NUMBER, not the request name. Comments that say "type 6" can stay, since they explain the scaling by 10.

The other files have to follow suit. FunctionItem.setValue should use the ramp constants for its divide-by-100 rule. The layout creator should use SUCCESS and ERROR, the configuration retriever NO_CONFIGURATION, and the button writer its send codes and timer intervals. Any host app that compares result codes against literals probably keeps working because the values are the same. It could switch to the shared names, but I still need to check that.

A test should pin the wire format. It should drive retrieval with canned notifications and assert the exact request bytes in order (16, 48, 51, 49 with each button index, 52, 50) and a final callback carrying 4681. On the send side it should check that the packets start with 32, 35, 36 and 33 or 37, with wait values divided by 10 and ramp values multiplied by 100. It should also check that the scan and connection failures still report 781 and 713, and that the MTU request is still 20.